Our Robolectric tests seed contacts through a helper that lives on the fake contacts provider. A test should seed contacts the way the phone's contacts app does, through the contacts provider, rather than through a back door on the test double. That keeps the tests exercising the real insert path the app sees.

Today the test sets up MainActivity by calling TestContactsProvider.install() and then TestContactsProvider.addContact(...) for "Ann Lee" and "Bob Roe". Seeding this way ties the data to the fake provider class rather than to the resolver path real apps use. I want a small, separate helper, TestContacts.addContact(resolver, name, phone, email). It inserts a raw contact through RawContacts.CONTENT_URI, then adds Data rows for the name, the phone and, only when email is non-null, the e-mail. That path goes through the ContentResolver like a contacts app would. The null e-mail case matters here, since both contacts in this test pass null.

I keep install() as it is, because the provider still has to be registered. Only the seeding calls and the import change. VCardTransferTest and ContactBackupTest need the same switch. Whether the old addContact on TestContactsProvider can go, or has other callers, still needs a look. The test should still find both contacts after clicking contacts_backup, just as before.